The timeline repository hands callers its live backing list for the ALL scope, and dispose clears that data on the calling thread. Callers then see the list mutate or empty under them, and dispose does blocking cleanup. Results should be stable snapshots, and disposal should not clear data synchronously.

Right now getTimeline for MessageScope.ALL returns timelineList itself, while CHAT and LOG return freshly filtered lists. Whoever gets the ALL result holds a reference to internal state that keeps changing as the repository adds or clears entries. The comment even admits it is the backing list. Returning timelineList.toList() gives ALL the same snapshot semantics as the other scopes and costs only a copy. I'll update the comment to say it is a copy.

dispose currently calls clear() inline before cancelling job and scope. I want the clearing to run off the caller's thread, so I'll launch clearData() in a new CoroutineScope on defaultDispatcher. It can't go in the repository's own scope, because that scope is cancelled two lines later. Because of that, the clear can overlap with or finish after dataSource is nulled, so I still need to check that clearData doesn't rely on dataSource. A test should check that mutating the repository after getTimeline(ALL) does not change the list the caller already holds.